In SeekUserFragment, the header is attached to the search-results adapter through a synthetic Kotlin default-argument helper, `addHeaderView$default`, with magic numbers. This is awkward and fragile to call from Java. It should use the adapter's ordinary method, with the header still added at the end in a vertical list.

Right now the header inflated from layout 2131493373 goes onto the SeekUserAdapter through the static `BaseQuickAdapter.addHeaderView$default(adapter2, layoutId2View, 0, 0, 6, null)`. That is the compiler's default-parameter bridge. The 6 is a bitmask that says "use defaults for index and orientation". So the two zeros are placeholders, and the call only works because that exact synthetic signature exists. It is hard to read and easy to break if the library's defaults or parameter list change.

I'll call `adapter2.addHeaderView(layoutId2View, -1, LinearLayout.VERTICAL)` directly. I'm assuming -1 means append and vertical is the default orientation, which matches what the mask chose. I still need to check that against the library before relying on it. That means importing `android.widget.LinearLayout` for the constant. A related file is getting similar accessor cleanup (`setItemType`, explicit `findViewById` generics), so this fits that sweep. A test should check that the header still appears exactly once above the user rows and that item-click positions are unchanged.